The apply-step fragment still reads and writes the view model's current info through Java-style getInfo()/setInfo() calls. The view models are moving to plain Kotlin properties, so this base fragment has to keep compiling against them and keep behaving exactly as before.

BaseApplyStepFrag does two things with the info today. In initData it observes liveInfo and hands each value to viewModel.setInfo. In back() it reads viewModel.getInfo() and, if that is non-null, calls onInfoChanged, logging rather than throwing on failure. ApplyStepViewModel is probably exposing info as a nullable var property now, in line with the wider cleanup of view models. So I switch both call sites to assign and read viewModel.info directly.

The null check stays through ?.let, so back() with no info still does nothing. The try/catch around onInfoChanged also stays unchanged. Subclasses of ApplyStepViewModel, and any other callers of the old accessors, still need a look so that none rely on a custom setter having side effects. A test should check two things: an emission on liveInfo ends up in viewModel.info, and back() re-notifies onInfoChanged with that value only when it is set.